FaceRatioAnalyzer can't be used from the rest of the app right now. Its result callback uses an unclear callback type that Kotlin callers can't easily supply as a plain lambda. Starting the task with a bitmap also breaks in doInBackground, because the parameter array is cast to Bitmap[]. Callers should be able to pass an ordinary (Bitmap) -> Unit function, start the task with one bitmap, and get the outlined bitmap back.

Right now resultCallback, setResultCallback and deliverResult all use c.d.a.b_2<? super Bitmap, p>, and the callback is fired through its method a. Other places, such as ContextUtilsKt's dialog helpers and the camera preview code, are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. So I'll type the callback as Function1<? super Bitmap, Unit> and call invoke. That lets a Kotlin lambda go straight into setResultCallback. The k.b null check on the setter and the k.a() call on a null result stay as they are. I won't add an adapter that wraps b_2 around Function1, because nothing needs the old type once every caller passes a Function1. I still need to check each place that calls setResultCallback.

doInBackground is the real bug. FaceRatioAnalyzer extends the raw AsyncTask, so params reaches it as an Object[], and casting that to Bitmap[] probably throws a ClassCastException. I'll take params[0] and cast that single element to Bitmap, so analyzeBitmap has to accept one Bitmap instead of an array. Starting the task with no arguments would then fail on the index rather than on the cast. A test should execute the task with one 68-landmark input bitmap and confirm that the callback receives a non-null bitmap through invoke.